Several app tests each carry their own copy of the loop that idles the main looper until the start screen is on top of the router's backstack, plus the same static-reset code. The copies differ subtly. The tests should share one helper so the wait and reset behave the same everywhere.

In ShowStartScreen the test builds the launcher activity and then loops up to 3000 times. Each pass idles the main looper, sleeps 20 ms and checks whether the top controller of the router's backstack is a StartScreenFragment. StartTest, PlayTest and ManageTest each have a slightly different version of this loop and of the Prefs, StorageHelper and StatisticsCache reset. ShowStartScreen's copy reads router without a null check, while StartTest's copy guards against a null router.

I am moving idle, waitFor, startScreen and resetStatics into the AppTest base class and calling startScreen here. The shared top lookup treats a null router or an empty backstack as "not yet", so this test gains that guard. startScreen returns null on timeout, so the existing assertNotNull still reports a start screen that never appears. StartTest renames its @After method to resetAppStatics so it no longer clashes with the static resetStatics it inherits. The existing tests should still pass unchanged.